In MainLiveRoomFragment, the two child pages are held in local variables named f1 and f2. The setup block manages both pages: it looks them up by tag, creates and adds them when missing, toggles which one is visible, and puts them into the page list. With those names, a reader has to trace back to the casts to learn which variable is the live lobby and which is the database page. The comment on the initial radio-button state refers to f1 as well. Give the variables descriptive names so the setup reads clearly, with behaviour staying exactly the same.

Right now the view setup looks up a LiveLobbyFragment under tag "one" and a DatabaseFragment under tag "two" from the child fragment manager. If the lobby lookup comes back null, it creates both fragments and adds them to R.id.content with those tags. It then shows the lobby, hides the database page and commits with commitAllowingStateLoss. Both fragments go into pages in that order. The radio buttons are then set so that the first one ("直播") is checked, which matches the initially shown fragment. Nothing is broken. The problem is that f1 and f2 say nothing about what they hold, and the later comment "shows f1" depends on that opaque name.

I'm renaming f1 to lobbyFragment and f2 to databaseFragment, since each name follows from the type it is cast to. I considered also renaming the tags "one" and "two". I'm leaving them alone because they are persisted in the fragment manager's saved state. A recreated fragment finds its children by those tags, so changing them would leave old instances orphaned after restore. The order of adds into pages also stays as it is, because the radio button indices probably map onto list positions. The comment about the initial transaction gets the new name so it stays accurate. No other code refers to these locals, so the change stays inside this method.

There is an edge case worth keeping in mind but not changing here: the null check only looks at the lobby fragment, so if it exists while the database fragment does not, pages would receive a null. The rename keeps that logic identical. A test would only need to confirm unchanged behaviour: first creation shows the lobby and hides the database page, and after recreation the same two tagged instances are reused in the same order.